Service calls in the registration screen, and in many widget components, cast the lambda's service argument to WidgetService by hand, even though the service class is already passed alongside. The casts add noise, duplicate the type information, and can drift out of sync with the class argument. Call sites should be able to use the service directly, with the compiler checking that it matches the class passed.

In RegisterV2Activity, the three calls to mViewModel.acFun (registration submit, the page config fetch keyed by "Login.RegisterPage", and the SMS code send) each pass a lambda that casts its argument to WidgetService before calling toObjectService. WidgetService.class is already the second argument, so the cast only exists because the lambda's parameter type is not tied to that class. Presumably acFun and acFunSuper on the view model get a type parameter linking the Class argument to the lambda's parameter type. With that in place the casts are redundant, and I drop them so the call sites read service.toObjectService(...) directly. Other cast-only call sites across the project, in components such as ApiConfig, UserSelectorCard and Filter2HorizontalCard, need the same cleanup. View-model and binding fields that become typed generically also lose their casts.

The behaviour has to stay identical. The same URLs, parameter maps, base URL constants and callbacks are passed. Only the static typing changes, and a mismatch between the lambda and the class argument now surfaces at compile time instead. I still need to confirm that every caller's lambda compiles against the new generic signature, especially ones that call methods whose parameter types differ, such as netResponse taking a HashMap. A test only needs to confirm that registration, the code send and the page-config fetch still build and dispatch the same requests.